Two public fields on AdManager have names that mislead readers. The ScopeGuard instance is called sharedState. That says nothing about what it is, though it is passed to the event-listener, ad-loader and video-listener factories. The field holding the single-instance provider of one ListenerEntry<EventListener> is called eventListeners. The plural suggests a collection and is easy to confuse with eventListenerSet next to it. Both names should match what the fields actually hold, and every reference, including comments and tests, should use the new names.

Right now AdManager makes one ScopeGuard and keeps it in the public field sharedState. It passes that same instance to EventListenerFactory, AdLoaderFactory and VideoListenerFactory. It also wraps the EventListenerFactory in a SingleProvider, unless the factory already is one, and stores it in eventListeners. That provider then goes into the set builder as an individual provider, next to the collection providers from the parent, and the result becomes eventListenerSet. Nothing about this behaviour is wrong. Only the names are.

The name sharedState hides the type and the purpose. A reader has to look at the declaration to learn that it is a ScopeGuard. The plural eventListeners sits right beside eventListenerSet, which really is the collection, so it invites mistakes. The fix is to name each field after what it holds: scopeGuard for the guard and eventListener for the provider of one entry. I considered adding accessors or keeping the old fields as aliases. That would leave two names for the same thing, and these are plain public fields on a final class, so a direct rename is simpler.

Since the fields are public, anything outside the class that reads manager.sharedState or manager.eventListeners will stop compiling. I need to update AdManagerTest, and I should search the rest of the project for other readers. The comment above the VideoListenerFactory construction names the shared guard, so it should say scopeGuard too. Every place that passes the guard into a factory, and the line that adds the provider to setListBuilder, has to use the new names. Otherwise the wiring does not change.

The existing sharingFollowsTheComments test is the right check. It should confirm that scopeGuard is the executor seen by eventListener.get(), adLoader.get() and videoListener.get(). It should also confirm that eventListener and adLoader still hand out the same listener. If those assertSame checks pass under the new names, the rename has not changed any sharing.